Opening the pool screen for a round whose server total is still zero breaks instead of showing the round. It should show the round with its share as zero ("共发放0%流量池流量" in the hint) and be covered by a test.

RedpaperPollActivity computes the share as (getMoney() * 100) / getnTotalMoney(). A fresh round with nTotalMoney 0 divides by zero. With integer fields, which seems likely, that throws and takes the screen down. The computation also truncates before the result reaches the float. The fix in that activity guards the zero total and multiplies by 100f. The pool test only has to pin down the visible outcome: the hint reads 0% when nothing has been paid into the pool yet.

To reach that state, the test needs to set arbitrary fields on the fake server's round, not only startTime. So I'm turning startAt into a general setRound(vrid, name, value) that returns the old value, and startAt delegates to it. The test logs in and zeroes nTotalMoney and money on round 202. It opens the pool and checks that rp_poll_hint contains "共发放0%流量池流量". It restores both fields in a finally block so that later tests still see the original round.